The names of two accessors in the application component don't match the roles the rest of the code gives what they return. The database accessor returns the repository wrapper that callers store as `dbService` and pass on as the DB service. The fragment-level accessor returns the provider that view-model factories take as their `dispatchers` and that is cached in a `dispatcherProvider` field. This mismatch makes the wiring hard to follow. I want both accessors, and the comments that describe them, named after those roles. Runtime behaviour should not change.

Today `getWarehouseRepository` reads the memoized `boxStore`. If it still holds a `MemoizedSentinel`, it synchronizes on it. Its doc comment says the store is opened once but each call wraps it in a new repository over that same store. Every caller uses the result in a database-service role. The local in the app-repository setup is literally named `dbService`. `provideBreakdownService` and `provideTaskService` take it in the slot next to the API service and the event tracker.

Inside `FragmentComponentImpl`, `getConstants` returns a `Provider<Constants>`. It is cached in a field called `dispatcherProvider`, created lazily as a `ViewModelMapProvider` with no locking. Every view-model factory assigns the result to a local called `dispatchers`. So the accessor name calls it "constants", and it hides what the provider is for. The inline comment "A new Constants on each get()" has the same problem.

The mismatch is purely in naming, so I plan to rename the two accessors: `getDbService` and `getDispatcherProvider`. I'll also update the doc comments on the database accessor, the breakdown-service getter and `getTaskService`, plus the inline comment about fresh instances, so they speak of a DbService and a DispatcherProvider. I'm deliberately not renaming the `WarehouseRepository` and `Constants` types themselves. They are probably referenced in many other places, and renaming them would widen the change well beyond this component. The field `dispatcherProvider` and the `dbService` local already carry the role-based names, so renaming the accessors brings everything in line with them at the smallest cost. The return types stay `WarehouseRepository` and `Provider<Constants>`.

Behaviour must be identical afterwards. The sentinel check, the `synchronized` block, the `DoubleCheck.reentrantCheck` calls in the breakdown and task service getters, and the unlocked lazy creation of the dispatcher provider all stay as they are. The breakdown service and the task service still each get their own wrapper, API service and tracker, as the comments describe. The fresh-`Constants`-per-`get()` branch is also untouched. The switching-provider branches that build the loader and return view-model factories only change which accessor they call.

Both accessors are `public final`. I need to search the rest of the project for callers of `getWarehouseRepository` and `getConstants` and update them, since any I miss will fail to compile. I should also check whether anything reaches these methods by name indirectly, for example through keep rules or reflection. That still needs a look before I assume the rename is self-contained. Several data-binding classes are being touched alongside this, but that work is independent of these accessors.

For tests, compiling is the first gate. Beyond that, I want tests that pin the semantics the comments describe. Two `getDbService` calls should return distinct wrappers over the same opened store. Repeated `getDispatcherProvider` calls on one fragment component should return the same provider instance, while successive `get()` calls on it yield distinct `Constants`. The breakdown and task services should each receive their own DB service rather than a shared one. A smoke test that resolves each view-model factory through the fragment component would confirm the renamed accessor is wired into every branch.